The operator filter screen handles failures and saving poorly. If loading the stored operator selection fails, the screen gets nothing back: no error message, no sign of an authentication problem, and a retry gives no visible loading state. There is also no way to save the user's chosen operators so that the map picks them up. Loading should report either the loaded filter or a readable error, including auth errors. Saving should store the selection and close the screen with a success result. If saving fails, the screen should stay open and show the failure hint.

Today `loadOperators()` reads the filter through `operatorRepository.delegate` cast to `OperatorFilterRepository`. On success it updates `filterState`, `isFilterEnabled`, `selectedOperators` and the submitted rows, then returns the filter. On any exception it logs and returns null. `operatorFlow` runs it whenever the `RetryController` enters RETRYING and sets the state back to IDLE after each emission. The consumer only ever gets a filter or null, so it cannot tell "no filter stored" apart from "load failed". It also has no text to show and no way to spot an authentication failure.

I'll change the return type to `OperatorListState`. Success gives `ShowPointsOfInterestAction(filter)` and keeps the existing side effects. Failure gives `ErrorAction(getErrorMessage(e), getAuthErrorOrNull(e))`, reusing the screen helpers in `app.ui.screens` so the wording matches other screens. The screen's loader can then render either state directly. A retry should also visibly reset the loader first, so the flow emits a `ResetEvent` before the load result. That reset must not flip the controller back to IDLE, or the state would go IDLE before the load finishes. So the `onEach` only resets the controller for non-`ResetEvent` values. Wrapping each result in a separate UI holder would also work, but these use-case state types already exist and probably fit the loader the screen uses.

For saving, I'll add `applyFilter(filter)`. It sets `isSaving` around the call and maps each operator to `OperatorV2` (code, company, country, selected). It maps the type by name into `CpoFilterType.valueOf`, which assumes both enums share constant names. That should be checked, since a mismatch throws outside the `runCatchingSuspend` wrapper. I'm calling `operatorMapper.runCatchingSuspend`, which I expect stores the filter and clears cached map markers. Its exact contract still needs a look. On success it sends `CloseActivityEvent(Activity.RESULT_OK)`. On failure it logs and sends an `OperatorSwipeHandler` event, which shows the hint and leaves the screen open. `isSaving` is cleared before either event, so the UI does not stay stuck in a saving state. A null `operators` list passes through as null.

Callers of `loadOperators()` that checked for null need updating, as does whatever observes `operatorFlow` through `asLiveData`. Those observers must now handle the reset, error and success states. The view layer also needs a caller for `applyFilter` and handling for the new events.

Tests should cover these cases. A repository exception gives an `ErrorAction` with the auth error filled in for auth failures, and leaves `selectedOperators` untouched. A success gives `ShowPointsOfInterestAction` and sets `isFilterEnabled` only for CUSTOM. A retry emits reset then result, and the controller ends IDLE only after the result. `applyFilter` sends a close event with RESULT_OK on success, sends the hint event on failure, and leaves `isSaving` false either way.